On a product's comments tab, posting a comment while older pages are still unloaded can make a row show twice or go missing once the next page loads by scrolling. After posting and scrolling to the end, every comment should appear exactly once and match the total count.

When a comment is posted, the handler inserts it into the adapter and then decides whether to drop the last row. The server pages by position, so the new comment pushes the last loaded row onto the next page. The current decision rests on `comment.getData().getPage()` and the `page` counter. That means it depends on the last response object, which may be null, and on how `page` has advanced. It can misjudge whether unloaded rows remain, and then the next page repeats or skips a row. The list itself already knows the answer. After the insert, `adapter.getCount()` is the loaded rows plus one, and `totalData` is still the old total. If that count is at most `totalData`, some rows are unloaded and the last one must go. Otherwise everything is loaded and the row stays. This check runs before `totalData++`, so the order matters.

A test should seed more comments than one page holds, for example 12, and open the tab so 10 rows load. It should post one, check that the count reads 13 while 10 rows remain, then scroll to trigger the next page. It should assert 13 rows with 13 distinct texts. Robolectric probably needs touch mode on so the list doesn't hold a selection and jump to its last row.